The UI widgets in sk.minotra.ui still depend on the old GameCanvas screen fields, the sk.minotra.graphics.Font class and the Cell helper. The project is moving to a separate Screen holder for display size, a bitmap font in its own font package, and a Bounds rectangle type. ScrollableText should work with those instead. That way the UI package stops depending on the canvas class and matches the other widgets, like BubbleFrame, which are being moved over at the same time. Scrolling, wrapping and drawing should behave exactly as before.

ScrollableText today imports GameCanvas, Font and Cell. It keeps its scrollbar thumb in a Cell built in init() as Cell(0, 0, 2, 20). It wraps text through a TextBox built from a Font in setText, and draw() takes a Font. After clipping to its own box to draw the lines, draw() resets the clip to GameCanvas.screenWidth and screenHeight before painting the thumb. The need here is a move to new names, not a bug. The screen size now lives on Screen as width and height. Glyph drawing moves to BitmapFont, which still offers getHeight and drawChars-style drawing. The thumb's rectangle becomes Bounds, with the same constructor shape and the same x, y, width and height fields.

I am keeping every signature and behaviour apart from the types. setText and draw keep their parameter order, and setText keeps its unused int. Callers then only need their argument types updated. The thumb stays 2 by 20 with corner radius 15, and the clip is still reset to the full screen. I am not folding the line drawing into the new TextBlock. That would change how scrolling offsets and clipping are handled, and those belong to this class.

Some things still need a look. Does BitmapFont really expose drawChars with the same (g, char[], x, y, anchor) shape and anchor value 17? Does Bounds match Cell's fields exactly? Does TextBox now accept a BitmapFont? Every caller that passes a Font has to switch too. A check should confirm that wrapped line count, per-line y positions under scrolling, and the thumb's painted rectangle are unchanged, and that the clip is back to full screen after draw().